When a client sends a second request over the same proxy connection to the same host on a different port, the proxy keeps using the old upstream connection, so the request reaches the wrong server. Each request should reach the host and port it names, and the client connection should stay open when the proxy switches targets.

Today the session decides whether to reconnect from `notConnected()` and from whether `serverInetAddr` equals `remoteHostAddress`. The port is never compared. A request to 127.0.0.1 on another port therefore reuses the open socket and goes to the first server. I will also reconnect when `remoteSocket.getPort()` differs from the requested `remotePort`. That is a small change, and it keeps the current `remoteHostAddress` bookkeeping.

Reconnecting now happens more often, and the order of steps inside `connect` starts to matter. The existing code closes the old remote socket and opens the new one before it closes the old `SvnProxyRedirector`. That redirector probably sees EOF on the closing remote stream and may shut the client's output before anyone tells it to stop. I will close `remoteRead` first, before touching the old socket, so the client socket stays open across the switch.

The test should use one client socket. It sends a first GET to the main server and reads that reply. It then sends a second GET to another `HttpServer` on a different port, with `Connection: close`. The test should check that the reply comes from the second server, and that the main server recorded only the first request.